In the group chat gift panel, reloading the normal gift grid and asking it to select the first gift can leave more than one gift highlighted. A gift that was selected in an earlier fill keeps its selected flag when it shows up again. The grid should always end with exactly one gift selected, the first one, so users never see two gifts marked at once.

In NormalGiftAdapter, when the selectFirst branch runs and the list is not empty, it sets selectedGift to the first gift, marks its isSelected as true and updates selectedPosition. It never unmarks the gift object that was selected before. The gift beans are probably shared across refreshes, so a bean flagged in an earlier fill keeps isSelected when it appears in the new list. The new first item also gets flagged, and two gifts now look selected. My fix is to call the adapter's existing clearSelection() right before choosing the first gift. I don't want to reset the flags by hand at each caller. I still need to check that clearSelection() reaches the previously selected bean, not just the new list's items, and that it doesn't touch state set later in the branch.

The test fills the adapter with [heart] and selectFirst true, which leaves heart selected. It then fills it with [flower, heart] and selectFirst true. It checks that getSelectedGift() returns flower, that flower.isSelected is true and that heart.isSelected is false. That pins down the stale-flag case, where the gift left over from the old selection is also in the new list.